When a push notification for a non-utility section is tapped, the launched activity loses the new-task flag. The clear-top intent replaces it instead of being added to it. Tapping such notifications should start the target screen in a new task and also clear any copies above it. This keeps navigation working when the app is launched from the background.

In the notification handler in MyFirebaseMessagingService, resultIntent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. Then, for any section other than UTILITY, it calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags overwrites every flag, the new-task flag is wiped. Starting an activity from a service context without FLAG_ACTIVITY_NEW_TASK probably fails or behaves oddly, so the second call has to combine the flags using addFlags rather than replace them. I could call setFlags once with both flags OR'd together in the non-utility branch, but addFlags keeps the common new-task setup in one place and only adds clear-top where it applies.

The first setFlags call also runs before any null check, while the very next condition tests resultIntent for null. If some branch ever leaves it null, that call throws. So I guard it with the same null check. A test should confirm that a non-utility notification's intent carries both flags, that a UTILITY intent carries only new-task, and that a null intent does not crash.